The board control screen test covers hiding, showing and closing a user's windows, but nothing checks how windows are arranged. A chair needs to reorder windows by dragging one onto another, and to send a window to the board's second screen from the window's menu. Both should change what the board shows, not only the local view. Once two screens exist, closing all of a user's windows from the users menu should affect only the screen currently shown and leave the other screen's windows in place. The test should prove all of this against a board that has a second screen.

The test today opens a room, shares a.pdf and b.pdf, and waits until the board reports two windows. It hides and shows them through the window menu icons. Then it opens the users popup, taps the first user and presses menuDelete, and waits until the board has no windows and the control screen has no children. It runs against the board that BoardCase provides, which probably has a single screen, so moving a window elsewhere and screen-scoped closing have nothing to exercise.

First I start a board of my own with BoardServer.start(0, "Room 1", SERIAL, null, true) and point the client at it through the sharehub.board.port system property. The trailing flag probably turns on the second screen. This replaces the board field that BoardCase set. I still need to check whether its teardown stops whatever is in that field, so the earlier instance is not left running. The test's name also changes so it says it covers moving windows.

Drag and drop is the awkward part. Robolectric does not run the platform's drag pipeline, so the test plays the host's part itself. I add a drag helper that sends ACTION_DOWN to the source and idles the main looper for a second so the long-press fires and the control can start its drag. It then builds DragEvents with DragEventBuilder, each carrying the source view as local state. DRAG_STARTED and DRAG_ENDED go to the screen container and DRAG_ENTERED goes to the target view. That order assumes the control swaps when a dragged window enters another one, and I need to confirm that against the listener. Building real drag shadows through startDragAndDrop would tie the test to framework internals more than this explicit sequence does.

After the drag, the board's first window must be b.pdf. The control's own model must agree with it: I read primaryItems by reflection and require that its first ThumbnailItem's name equals the board's first window "instance". That catches a swap that reaches the board while the local list stays stale, or the other way round. The catch is that I grab the list reference once. If the control replaces the list instead of mutating it, the await would watch an old object. I need to check how the swap updates it, or re-read the field inside the condition.

Next I tap the first window, press menu icon 2, and choose rb_secondary. The second screen's view is the first child of layout_container. The await requires four things: the board's window at index 1 is b.pdf, its "screen" value is 1, the primary view holds one child, and the secondary view holds one child. Checking both the board and both views guards against a move that is sent to the board but never redrawn, or the reverse.

Last comes the users menu. By this point the second screen is the one shown, so closing should remove b.pdf only. The wait becomes one window left on the board and an empty second view, followed by an assertion that the survivor is a.pdf. The old expectation of an empty board would now be wrong by design. The assertion pins down that closing is scoped to the shown screen, not to every window the user owns.